Several data-binding classes, the alarm record screen among them, still use a project-local RecyclerView adapter stack: a custom adapter type, a local setAdapter binding helper and local layout-manager factories. Other bindings in the project are moving to the binding-collection-adapter library from me.tatarka. While this binding keeps the old types, it cannot accept the adapter instance the rest of the app now passes, so the alarm record list's adapter, item binding and layout manager should be wired through that library, with rebinding behaviour left as it is today.

Right now the alarm record binding stores a BindingListAdapter. It casts to that type in setVariable for id 2 and hands it to RecyclerBindingAdapter.setAdapter together with the view model's item binding and observable list. On a full rebind (dirty bit 0x10) it installs RecyclerLayouts.linear() on mboundView2. The sibling bindings do the same thing with their own local types: MemberAdapter, LayoutManagerFactory and LayoutManagerFactories. They are all being moved to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and BindingRecyclerViewAdapters.setAdapter, and to a shared LayoutManagers.linear(). This class should follow the same path so one adapter type flows through the whole app.

I am only changing types and call targets. The dirty-flag masks stay as they are: 0x10 for the layout manager, 0x1d for the adapter call and 0x1a for the no-data visibility. setAdapter still writes the field before marking it dirty, and setVariable still returns false for unknown ids. I use fully qualified library names, which matches the sibling classes. This also avoids a name clash where a local class of the same simple name might still exist. One thing I still need to check: viewModelItemBinding is typed ItemLayoutBinding here, while ScheduleTableViewBinding switches to the library's ItemBinding. Whatever the view model returns has to fit the library setAdapter signature. AlarmRecordViewModel probably needs to change in step. The abstract AlarmRecordBinding declares setAdapter, so its signature and field type must change too, otherwise the @Override breaks. I also need to confirm that LayoutManagers is imported.

A test should check that setVariable(2, …) accepts a BindingRecyclerViewAdapter, and that a value of the wrong type causes a ClassCastException. After executePendingBindings the RecyclerView should have a linear layout manager and the passed adapter. The no-data view's visibility should still follow viewModel.noData.